The observer that feeds LiveData values into a one-argument callback, and into the delete-card dialog's loading state, is written against project-local function and null-check helpers. Those helpers use unclear single-letter method names instead of the standard Kotlin runtime and AndroidX lifecycle types. Neighbouring classes such as the country flag formatters are moving to the standard Kotlin function type, so a callback handed to this observer may no longer be the type it expects. The observer should work with standard Kotlin callbacks and AndroidX observers, read clearly, and keep the dialog's visible behaviour the same.

The observer picks its work by kind. For kind 0 it casts the target to `OneArgFunction`, null-checks it through `Intrinsics.g`, and passes the value on unchanged through `invoke`. For every other kind it treats the target as a `DeleteCardDialogFragment` and the value as a `Boolean`. When the flag is true it makes the dialog non-cancelable, hides `btnCancel` and `btnDeleteCardConfirmation` as invisible, and shows `progressBarDeleteCard`. When it is false it restores cancelability, shows both buttons, and makes the progress bar gone. Each binding read goes through `Intrinsics.d`, and each view read goes through `Intrinsics.f` with the view's name as the message.

The problem is vocabulary. The class's own comment says the kind-0 target must be a `OneArgFunction` or the cast throws `ClassCastException`. The flag formatters are moving from `LambdaBase`/`OneArgFunction` and `BaseLambda`/`UnaryFunction` to Kotlin's `Lambda` and `Function1`. Any Kotlin lambda that reaches this observer, probably including the one wired up around `ChallengeActivity`, will then be a `Function1`. Leaving the cast alone would fail at runtime. The single-letter `Intrinsics` methods also hide which kind of check each call makes. The fix is to cast to `kotlin.jvm.functions.Function1` and import the real `Intrinsics`. `Observer` should be explicitly `androidx.lifecycle.Observer`, since that is what LiveData registration needs.

I could keep a local `OneArgFunction` and have it extend `Function1`, or add adapters. I'm not doing that. There are already two parallel sets of local names across files (`OneArgFunction`/`UnaryFunction`, `LambdaBase`/`BaseLambda`, and `Intrinsics` short names/`Checks`), and another shim layer would add a third vocabulary instead of removing one. Depending on the standard types directly is simpler and matches what the other files are doing.

The check mapping has to follow what each call guards, and be the same across files. `g` is used on `$tmp0`, `this$0` and incoming parameters, so it becomes `checkNotNullParameter`. `f` guards values read from Java-typed fields or calls, like the binding views and `toChars`, so it becomes `checkNotNullExpressionValue`. `d` is a bare not-null assertion, so it becomes `checkNotNull`. Message strings such as "btnCancel" and "progressBarDeleteCard" stay as they are. Two edge cases keep throwing as before. A null `Boolean` fails the assertion before `booleanValue()`. A `binding` cleared by teardown fails at the first binding read in either branch, so an update arriving after the view is gone still throws. Order and visibility choices do not change: invisible when loading, gone afterwards for the progress bar.

Beyond this class, every remaining use of `OneArgFunction`, `UnaryFunction`, `Checks`, and the short `Intrinsics` and `LazyKt` names across the project needs a look. The payment bottom sheet, for instance, is moving from `LazyKt.g` to `LazyKt.lazy`. Once nothing references the local helper types, they can probably be deleted. The build also needs the Kotlin stdlib and AndroidX lifecycle on the compile classpath for this module, which is worth confirming.

A test should pin four things down. First, kind 0 forwards the exact value object to a `Function1` target and invokes it once. Second, a target that is not a `Function1` still fails with `ClassCastException`. Third, for the dialog kind, `true` leaves the fragment non-cancelable with both buttons INVISIBLE and the progress bar VISIBLE, while `false` leaves it cancelable with both buttons VISIBLE and the progress bar GONE. Fourth, a null flag or a null binding raises a null-pointer failure instead of silently skipping the update.